The post editor's input-state listener toggles the visibility of the auto-size editor and the mention editor using bare integers, 0 and 4. That forces a comment just to explain what 0 and 4 mean, and it makes the swap between the two editors easy to misread or break by mistyping a number. The same pattern shows up across the post adapters and some utility code. I want these visibility checks and updates to read as named Android visibility states, with exactly the same runtime behaviour: the same editor shown, the same one hidden, and the same layout space kept.

Today PostInputStateListener has two mirrored paths. When switching to the auto-size editor it checks whether autoSizeEditLayout's visibility is not 0 and sets it to 0, then checks whether et_content is not 4 and sets it to 4. The other path swaps the two roles. Each setVisibility sits behind a check of the current value, so a call only happens when the state actually changes. The logic is sound. The problem is purely readability: the literals 0 and 4 need a nearby comment saying "0 is VISIBLE and 4 is INVISIBLE", and nothing but that comment stops someone from later writing 8 (GONE) by mistake. GONE would collapse the hidden editor's space and resize the frame during the swap.

The fix is to use View.VISIBLE and View.INVISIBLE from android.view.View, which means adding that import here. These constants are compile-time ints with exactly the values 0 and 4, so the generated code and the behaviour stay identical. I could have added local named constants, but the framework constants are the standard choice and every Android reader recognises them. I'll leave the redundant-call guards and the repeated findViewCached lookups alone. Changing those would go beyond a pure readability change.

The existing comment that explains 0 and 4 is less needed afterwards, but its point about INVISIBLE keeping layout space, unlike GONE, is still worth having. I'll keep it. The same literal pattern appears in PostTextWatcher, LineCountTextWatcher, AutoSizeLayoutCallback and NewsUtils, where there are checks against 0 and 8. Those sites should be converted in the same way so the codebase stays consistent, each with the View import where it is missing.

No new test is strictly required because the values don't change. A test that is worth having would drive both paths of the listener and assert that exactly one editor is VISIBLE and the other INVISIBLE, never GONE. It should also confirm that the input view and focus go to the editor that is now visible.